When an op creates a region without naming a display material, the default comes from `Region-Defaults.display-material` in the config. If that value is misspelled or unset, the create command does say "Invalid material defined in config". But the failed attempt spoils the player's selection, so fixing the config, reloading and running the same create again does not work. A bad config default should refuse the create cleanly and keep the selection, so the retry succeeds. A material given on the command should still work whatever the config says.

In the create path of RegionCommands, the first thing that happens to the selection is `regionHandler.updateRegionName(player.getName(), lowerCaseId)`, which renames the selection region to the new id. The next lookup relies on that rename. The config default is read only afterwards, in the branch where no material was passed. When `Material.getMaterial` returns null there, the player gets the error and the method returns. The region has already been renamed, it has no display material, and `removeRegionSelection` is never called. The selection is left half-converted and no longer keyed the way a fresh create expects, so a second create probably does not find it.

The simplest fix is to resolve the config material before anything is mutated. I will read it up front and refuse only when `material == null && configRegionMaterial == null`. An explicit material on the command then still bypasses a broken config. The success branch later reuses the same resolved value for `setDisplay` and the "default display material" message. I could instead keep the late check and undo the rename on failure. That means more state to unwind, and it would be easy to get wrong if more steps are added between the rename and the check. Validating first leaves nothing to undo. I will also reword the comment so it says why the check comes before the rename.

For the test, in the permission and create scenario I will set the config to NO_SUCH_BLOCK and reload. Then I select a fresh area and expect the invalid-material message. Next I set the config to BEACON, reload, and run the same `cd region create fourth` without reselecting. I expect "Region created with id (fourth)". That retry without a new selection is the behaviour that currently breaks.

The same test class also gets two more checks tied to other region behaviour. The teleport test places CAVE_AIR at the first region's centre and asserts that Steve lands at 2.0 61.0 2.0 with no "obstructed" message, so cave air counts as open space. A new KILLING drop limited to "first" checks region containment for a mob. A cow at 4.5 62 4.5 yields two diamonds and one at 5.5 62 4.5 yields none. That pins where the boundary falls on fractional coordinates. Those probably depend on code elsewhere that I still need to look at.